The new component wiring has to build the agent details view model provider from the activity provider and the view-model factory provider. Right now the provider class offers no public way to build it with those two dependencies, so the component cannot wire the agent details screen.

ProvideAgentDetailsViewModelFactory implements Factory<AgentDetailsViewModel>. It holds activityProvider and factoryProvider fields, and its get() hands both to proxyProvideAgentDetailsViewModel. Nothing public sets those fields, though, so a component that needs this provider has no way to construct one with its own Provider<AgentDetailsActivity> and Provider<ViewModelProvider.Factory>. The new large component file in ng.zama.zama.di probably depends on exactly this, as it does for the sibling find-agents, notifications, subscriptions, favorites, subscribe and agency-agents factories.

I'll add a public constructor that takes both providers and assigns the fields, plus a static create(...) that delegates to it. That matches the convention used across the other factories, so the component can call every one of them the same way. The get() path stays as it is. A test should check that create with stub providers gives a factory whose get() passes exactly those providers to the proxy method.